The hospital list in the body fragment can show the wrong results. When several loads are in flight, for example after a location update or a picked place, a slow reply to an older request can arrive last and overwrite the list with stale data. Only the newest load's reply should fill the list.

Right now the fragment's load builds an SWDYRqt from the current lat, lng, orgLevel, orgName and orgType fields and calls CallingApi.regorgList. The callback only bails out when refreshLayout is null, meaning the view is gone. Otherwise it finishes the refresh and fills the list from whatever reply arrives. Replies can come back in any order, so an older reply that lands after a newer one wins.

I'll keep an int counter on the fragment, bump it on each load, and capture the value in the callback. A reply whose captured value no longer equals the counter gets dropped, next to the existing null check. This load always sends page 6 and has no paging to track, so a plain per-call bump is enough. The page-1-only bump used in the paged screens isn't needed here. Dropping a stale reply also skips its finish-refresh call. That is fine as long as the newer request's reply still arrives, but it is probably worth checking. A test should fire two loads, deliver the first reply last, and assert the list holds the second reply's data.